Listener parameters in the property search screen and list fragment have placeholder names like arg0/arg1, the search button variable is called btnClose, and the JSON helper and data loader carry misspelled names (Hasmap, getdate). Readability suffers; names should say what they mean, with no behaviour change.

In PropertySearch the keyword field's onKey listener takes arg0, arg1, arg2, so the check for KEYCODE_ENTER reads as arg1 == ..., which hides that arg1 is the key code. The button bound to R.id.btn_search is stored in a variable named btnClose, which suggests it closes the screen when it actually calls GoSearch. I rename the parameters to v, keyCode and event and the variable to btnSearch. The noted quirk stays as it is: onKey fires on both down and up of Enter, so GoSearch can run twice, and it returns false.

The same cleanup touches PropertylistFragment (onClick and onScrollStateChanged parameters, getdate to getData) and KiraJson.Json_Get_Hasmap to Json_Get_Hashmap. Every caller has to follow, including the KiraJsonTest calls. The existing test already pins the parsing behaviour, so it only needs the new name to compile and pass unchanged.